In the owner info view of a shared item, the collaborator list shown to people who are not co-owners sends the lookup's share id where the avatar requests need the signed-in user's own token, so profile pictures do not load. Tapping remove on a member does not clearly ask for confirmation, check for a connection or refresh the list afterwards. The list also reads name and role fields that no longer match the share-user model. Avatars should load with the user's own token, and removing a member should confirm, require network, refresh on success and report failure.

Today, when `showOtherCollaboratorListContainer` fetches the other collaborators and the viewer is not a co-owner, it renders the Compose `OtherCollaboratorsView` straight away. It passes `shareLookUp?.shareId ?: ""` as the token, which ends up in the avatar requests. A share id is not an auth token, so those requests can't succeed. Each row reads `item.name`, `item.email` and `item.role`, and the remove action calls `updateRemoveMemberListener` with that token. None of this fits `APIShareUser` as it is now, which carries `display_name`, `email_id` and `permission`, all nullable.

My fix is to get a real token before composing. I'll call `IAMOAuth2SDK.getInstance(mActivity).getToken` for the current user. The result goes to a small callback class, `OtherCollaboratorsTokenCallback`, which gets the share lookup, the view and the user list and sets the Compose content once the token arrives. I considered building the callback inline, but a separate class is tidier. The price is that it needs access to `binding`, `mActivity`, `modelId`, `modelType`, `isNote`, `ownerInfoViewListener` and `zNoteDataHelper`, so those go from private to internal. The `currentUser!!` assertion assumes someone is signed in when this view opens. I should confirm that really holds on every path that reaches this screen.

The rows move to the real fields. The display name is `display_name` when it is non-empty, otherwise `email_id`, otherwise an empty string. The access label is `getAccessLevelString(item.permission ?: "")`. The delete icon shows only when `permission` is not exactly "CO_OWNER", and a null permission counts as not a co-owner. For removal I'll write a private `updateRemoveMemberListener` that takes just the activity, model type, model id and user. If `NetworkUtil.isOnline()` is false it shows the no-internet toast and stops. Otherwise it opens a `CustomAlert` using `note_unshared_with` with the member's email. On confirm it shows the progress dialog if the host is a `BaseActivity` and calls `PrivateSharingCloudBroker.unshareNote(modelId, modelType, null, arrayListOf(item.getShareEntity()))`. On success it logs `REMOVE_MEMBER_SUCCESS`, hides the dialog and calls `showOtherCollaboratorListContainer()` to fetch the list again. On failure it logs `REMOVE_MEMBER_FAILURE`, hides the dialog and shows `something_went_wrong`.

The sharing helpers are now extension functions, so the call sites change with them. `visible(view)` and `gone(view)` become `view.visible()` and `view.gone()`. `getShareEntity(it)` becomes `it.getShareEntity()`, which now puts the zuid in `entityId`, the field the broker reads, so removals target the right user. `isAllowedAccessPermission(modelType, …)` becomes `modelType.isAllowedAccessPermission(…)`. The clipboard setter becomes the `clipBoardData` property.

The paid-feature gate on the add-collaborators button now takes a `PaidUtils.PaidUtilImpl` and overrides `onPurchaseSuccess(bundle: Bundle?)` instead of the old `onPaidFeatureSuccess`. That means importing `Bundle` and `PaidUtils`. The behaviour stays the same: on success it opens the collaborator activity.

For tests, I want the display-name fallback covered for null, empty and present `display_name`. The delete icon should be hidden only for an exact "CO_OWNER" and shown for a null permission. Removal while offline should show the toast and never open the alert. A successful unshare should fetch the list again, and a failure should leave the list alone and show the error. The non-co-owner path should request a token and compose only after the callback fires, while the co-owner path should still go straight to `showCoOwnerUserList`.